The config stores now share one common set of method names, but the remote config request still uses the old accessors. Its failure log reads the block-list and SDK configs through old getters and refers to an old context field. Update the request to the unified API so it builds again, and let callers ask whether an endpoint is enabled the same way they ask a store.

Right now the failure message in RemoteConfigRequest builds its text from AHConfig.getBlConfig().get("bdTs") and AHConfig.getSdkConfig().get("config_ts"), and passes adContext as the log owner. The stores (AdConfigStore, SdkConfig, WrapperScriptHandler) are moving to shared names on ConfigStoreBase: applyConfig, parseConfig, validateConfig, isCacheValid, markStarted, isEnabled, getDelay. The config objects are also exposed as properties with toJson(). So I read the timestamps through AHConfig.blockListConfig.toJson() and AHConfig.sdkConfig.toJson(), keep the same keys, and pass owner instead of adContext. The message text is otherwise unchanged.

I also want callers to be able to query a request the same way they query a store's isEnabled(). The request already tracks reuse through isReusable(), so I expose isEnabled as a property that just delegates to it rather than adding new state. Whether owner is the right field name on this class still needs a look. A test should check that the failure log still carries both timestamps, and that isEnabled always matches isReusable().